The shopping list screen and its parts, including the top bar, the scaffold, the menus and dropdowns, the sheet and the sync confirmation, all take the app-wide view model. Yet they only act on shopping-list behaviour. These components should depend on a view model scoped to the shopping list. That way their dependencies are explicit and the broad app view model stops being threaded through every layer of this screen.

Right now ShoppingTopBar stores an AppViewModel in its viewModel field and takes one in its constructor. Inside its composition it copies that field into a local before building the dropdown. The same type is passed down from ShoppingListScreen through ShoppingScaffold into ShoppingTopBar. It also reaches ShoppingMenuContent, ShoppingDropdownContent, ShoppingListSheet and ConfirmSyncCoroutine. Everything these pieces use it for is shopping-list work. So I want to narrow the type to ShoppingListViewModel across the whole chain. I don't want to keep AppViewModel and cast, or wrap it.

This is a type change only. The field name viewModel stays, and so do the constructor parameter order and the composition logic. The composer.i(...) checks that decide whether to rebuild the click actions still compare the same field. They now just hold the narrower type. Because the object is handed from screen to scaffold to top bar to menu content, every constructor in that path has to change together, or nothing compiles. The caller that creates ShoppingListScreen probably needs to supply the new view model, and I still need to check that. Whatever methods the menus call on the callbacks object must exist on ShoppingListViewModel. A test should confirm that the menu actions and the sync confirmation still reach the shopping-list view model.